The home page fragment no longer compiles against the current title bar layout and shared components. The title bar's publish button and search box now go by different view IDs, so the generated binding no longer exposes `postButton` or `searchView`. The refresh layout and the location-failure tips helper have also changed their APIs. Bring the fragment back in line so it builds again. Tapping publish must still open the add-more popup, tapping search must still open search, the hint text, pull-to-refresh and the checked/colour state of the publish button must behave as before, and the location tip must still be shown on resume.

The fragment reaches into `binding!!.titleBar` in four places. These are the `onClick` dispatch, which compares `v` against the publish button and the search view, the hint set in `onPageViewCreated`, the click registration through `AppUtils.setOnClick`, and `updateTopBarState`, which sets the checked state and text colour. The title bar layout now names these views `actionPublish` and `homeSearchView`, so every binding access has to follow the new IDs. I'll rename each reference and leave the logic around it alone. That logic covers tracking with "home_post" and "home_search", opening the popup only when the activity is a `MainTabItem`, starting `SearchActivity`, and picking white or #333333 text.

I could restore the old IDs in the XML instead, but the layout is probably shared with other screens now using the new names. Following the layout is the smaller, contained fix. For the checked state I'm switching from the `isChecked` property to an explicit `setChecked(tabActive)` call. The publish view's type may no longer expose a Kotlin-synthesised property, so the plain setter is the dependable choice. That needs confirming against the view class.

The refresh layout no longer takes assignment to a `refreshListener` property. It expects `setOnRefreshListener(this)`, and the fragment already implements `OnRefreshListener`, so passing `this` still works. I still need to check that the callback signature in `OnRefreshListener` matches what the layout invokes now. Otherwise refresh would silently do nothing. `LocationFailTips.checkAndShow` has renamed its named boolean from `showTips` to `tipWhenNotGranted`. I'll pass `true` under the new name. The new name suggests the tip applies specifically when permission isn't granted. I should read the helper to make sure `true` keeps the old on-resume behaviour rather than narrowing or widening when it appears.

Since no other code files change, any remaining references to `postButton` or `searchView` elsewhere would break the build. A project-wide search is worth doing. For checks, the key points are these. A click on the publish view goes down the popup path, and a click on the search view launches search. The default search hint shows up when the config supplies tips. `updateTopBarState(true)` and `updateTopBarState(false)` produce the checked state and the white or dark grey colour. Pull-to-refresh reaches the fragment's `onRefresh`.